The room ranking screen, NRoomRankinglistActivity, cannot be reached by an ARouter path string. The same is true of many other activities: settings, bank, mail, bag, level, wallet records and profile editing. Callers that navigate by path, such as links or router calls, therefore fail. The ranking screen should open from "/live/roomrank".

NRoomRankinglistActivity already imports Autowired and ARouter, so some ARouter machinery is used around it. The class itself has no Route annotation, though. Without it, ARouter's annotation processor never registers a path for the activity, and a build("/live/roomrank").navigation() call probably finds no destination. Across the app, activities get a Route annotation with a path grouped by module: "/me", "/miaowu", "/home", "/chat". I follow that same pattern rather than adding a special Intent launch. Annotating the class keeps path-based navigation uniform.

Besides the annotation, I need the Route import next to the existing Autowired import. The path must match, character for character, whatever callers already use; I still need to check RouteUtils and any path constants. ARouter also needs its processor configured for this module. A test should pin down that navigating to "/live/roomrank" opens this activity and that the injected Autowired fields still arrive.